The quest screen still looks up item stats through the old `StatsRegistry` lookup, while the rest of the client now resolves stats from the shared property table. Quest records with flag 4 should get their tokens resolved from that same source, so in-text item links stay consistent and keep compiling.

The quest screen's record handling runs when `data.getFlags()` is 4. It walks `data.records`, casts each entry to `Session`, and calls `StatsRegistry.instance().find(rec.getToken())`. If that returns a non-null `BaseStats`, it attaches a link handler on `bodyText` for the token. Other screens, such as the recharge screens, now fetch stats from `PropTable.getInstance()`, so this screen is the one place still using the old registry. The fix is to switch the import to `app.data2.PropTable` and use its name-based lookup, `getByName`.

I keep the null check exactly as it is, because a token with no matching entry must still produce no link handler. Everything else stays as it is: the loop, the cast, and the handler body. Whether `getByName` matches names the same way the old `find` did, for example on case or whitespace, still needs a look. A test should check that a known token gets a link handler and that an unknown token gets none.